The invite-detail list page needs to load entries filtered by type and date range, one page at a time. Today a filtered load may send its result somewhere other than the invite data the page observes, and the page cannot see the view model's loading state.

The existing loader builds a `FetchShareListInfo` request from the type, date range, page index and page size. It hands the result to `ShareResultDispatcher(this, type)`. The dispatcher probably routes by type, so a non-zero filter may land in a different LiveData than `inviteBeanLive`. Changing that loader would break callers that rely on the routing. So I am adding a separate entry point for the detail list. It passes the type and dates to the request, fixes the page size at 20, and always dispatches with 0. The same error action is kept, error toasts stay off, and the dialog flag decides whether a loading dialog shows.

The page also has to observe `loading`, so that field stops being private. Its KDoc still calls it private and says nothing in this class writes it. That comment becomes stale. Whether anything actually sets it needs a look, otherwise observers may never fire.

A test should pin down these points:
- A call with a non-zero type sends that type and those dates in the request.
- The page size is 20.
- The result arrives in `inviteBeanLive`.
- The existing loader still routes by type.